Every query branch in this database-access class takes its argument as a plain Object and casts it by hand to the connection type, or for one branch to the executor type, before preparing its SQL. The same blind cast is repeated in dozens of places here and in the sibling query classes. If the argument is ever of another kind, each site fails on its own with a bare cast error. I want one consistent way for these functions to turn the incoming argument into a connection. The queries, their bindings and their results must behave exactly as they do now.

Today each branch follows the same shape. It takes the incoming `db` object, casts it inline with `((tl8) db)`, calls `Q(sql)` to get a `pm8` statement, binds `accountId` through `c(_argIndex, accountId)`, and then steps and reads inside a try block. That holds for the download lookups, the channel, edit and order queries, play history, custom categories, and the epg deletes. Kind 14 is the one exception. It casts to `ev8` and calls `b(mu8.a, new lu8(xo3.Cursor, this.accountId, ku8.Middle, true))`. The SQL and the binding are fine. The cast is the part repeated at every entry point.

The root issue is that the class implements `Function1`, so the argument arrives as an untyped Object and cannot carry the connection type in the method signature. Each site therefore decides on its own how to view that object. Any change to what callers hand in, or to how a mismatch should be reported, would mean editing every branch in this class and in the sibling classes that follow the same pattern. Those are the series and movie query functions and the account-level series queries, including the branch that casts straight to `pm8` for a caller-prepared statement. If the wrong object gets through, the only signal is a ClassCastException from whichever cast happens to run first.

I plan to route the conversion through one static entry point on each type: `tl8.of(...)`, `ev8.of(...)` for kind 14, and `pm8.of(...)` where the sibling class binds to a statement the caller prepared. The call sites become `tl8.of(db).Q(sql)`. I considered two alternatives. Changing the parameter type isn't possible, because the `Function1` contract fixes it. Adding an instanceof check in every branch would just multiply the duplication I'm trying to remove. A single converter per type keeps each branch to one expression and gives me one place to decide how to handle a wrong argument.

Edge cases belong in that converter. An argument that already is a `tl8` must come back as the same instance, so statement preparation and transaction state are untouched. A null or unrelated object should fail in one predictable way, ideally with a message naming the expected type, rather than a different cast failure per branch. Nothing else in the branches changes: the SQL text, the bind indexes, the LIMIT parameter shared by kinds 12 and 13, and the fallback default branch all stay as they are.

Beyond this class, the same substitution has to go into the sibling query classes. One sibling currently uses its own `DbConnection`/`DbStatement` names and still needs a look. It probably should move onto the shared SQLite connection and statement types with plain casts, rather than a third naming scheme. Any remaining files that cast to `tl8`, `ev8` or `pm8` directly also need a search, so the pattern doesn't stay half-applied.

Tests should pin down three things. The first is that `of` returns the very same object when it is given a matching instance. The second is that it fails clearly on a foreign object or on null. The third is that existing behaviour is unchanged, which representative branches can show against an in-memory database: the next refresh generation is 1 for an account with no channels, the play-history trim keeps that account's newest rows, and the default branch returns null for an unknown epg source id.